The permission settings dialog is built on a dialog class named just `a`, and nobody can tell from the code what it is or how it behaves. The dialog should be a standard Android alert dialog that anyone can read and maintain. It must look and act the same: same title, message and buttons, the settings button, and the cancel handling.

Today `showPermissionSettingsDialog` creates an `a` from `androidx.appcompat.app`, sets its title, its message (built from the feature label and the missing permission labels) and its buttons, and returns it. `PermissionRequestActivity` keeps that return value in its `dialog` field. The type's meaning is unclear. The activity extends plain `Activity`, not an AppCompat activity, so an appcompat dialog is probably a poor fit anyway. I'll build the dialog with `new AlertDialog.Builder(activity).create()` and return `android.app.AlertDialog`. `AlertDialog` offers the same `setTitle(int)`, `setMessage` and `setButton(int, CharSequence, OnClickListener)` calls, so the rest of the method and the listener wiring stay as they are.

The `dialog` field in `PermissionRequestActivity` has to become `AlertDialog` too. While I'm in there, the unclear `i1.a.b(this).d(...)` call in `redirect()` should become an explicit `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` with the same intent action. Other callers of the helper still need a check. A test should confirm that the dialog shows the expected title and message, that the positive button still opens the app settings and then reaches the click listener, and that cancelling reaches the cancel listener.